Adapters that use GenericViewHolder always have to pass a click listener, even for rows that never react to taps. The two bind signatures also disagree on the long-click type: it returns Unit? and is not nullable. Make click listeners optional so adapters can omit them, and make the two bind signatures consistent.

Today GenericViewHolder declares an abstract bind(item, clickListener: (T) -> Unit). The clickListener cannot be null, so every adapter has to supply some lambda. The open overload that takes a longClickListener types it as (Any?) -> Unit?. That return type is odd, and it does not match the nullable longClickListener property, which is ((Any?) -> Unit)?. I want both bind overloads to accept a nullable ((T) -> Unit)?. I also want the overload's long-click parameter to be a nullable ((Any) -> Unit)?, so callers can leave either listener out. The property stays as it is.

Making the abstract parameter nullable breaks every override. Each subclass, such as the BrandInfoImprint and BrandInfoItemStayCountDown view holders, has to change its signature and call clickListener?.invoke(item). Tapping a row with no listener then does nothing instead of failing. Any view holder that overrides the long-click overload probably needs the same update, and so do the call sites that pass the listener by name (BrandInfoAdapter's argument is now clickListener). A test should check that a tap with a null listener is a no-op and that a non-null listener gets the bound item.